The SEG-Y extraction tool has several edge-case failures. It can overrun its per-shot receiver count array. It under-reports the maximum receivers per shot when the last shot is the largest. If the output name has no ".3dttb" in it, the uniq file overwrites the main output. It also leaks the output writer when an exception occurs. Extraction should give correct, non-clobbered files and always release the output writer.

The first routine opens a FileOutputStream and PrintWriter and then does all its work. The close calls only run at the end of the normal path, so any exception from SEGYData or the trace loop leaves the writer open. I'll wrap the body in a try/finally that closes the writer. Calling close twice on a PrintWriter is harmless, so the existing flush/close sequence can stay. receiverCount is sized maxLength, the trace count. The shot index probably reaches maxLength in the worst case, with one trace per shot and 1-based shot counting from shotID=-1. Sizing it maxLength + 1 avoids that off-by-one. I still need to check the indexing in the loop to confirm.

In the 3D path, maxReceiverOfShot is updated when a shot ID changes. The final shot's count is appended after the loop without that comparison, so I add the same max check there. The ".u" file name comes from replaceFirst(".3dttb", ".u"). Note that the pattern is a regex, so the dot matches any character. When nothing matches, the name equals outputFileName and the write would overwrite the main output. In that case I append ".u" instead. Tests should cover a file whose last shot has the most receivers, an output name without .3dttb, and one-trace-per-shot input.